The full-size photo screen has fallen out of step with the shared helpers it relies on. It still uses the old extension-style snackbar and dialog-button helpers, the old bitmap loading call on the media loader, and reads the loading/success/error state of action results as properties. Those shared APIs have moved on, so the screen needs to follow them. The behaviour should not change: the same load-error snackbar, the delete confirmation dialog, the thumbnail fallback, the progress bar, and the same messages after each photo action.

Today the activity talks to several shared pieces in an older style. Errors while loading the photo go through `rootView.showErrorSnackbar(message)`. The delete confirmation builds a `MaterialAlertDialogBuilder`-style dialog and attaches buttons with the `positiveButton`/`negativeButton` extension helpers from the util package. The thumbnail fallback calls `mediaLoader.loadBitmap(media.thumb)`. The `actionResult` observer branches on `it.isLoading`, `it.isSuccess` and `it.isError` as properties and shows snackbars through `rootView.showSnackbar(message) { addCallback(...) }`, where the trailing block has the Snackbar as its receiver.

The shared code around it has probably moved to plain functions. Elsewhere, a fragment is also being switched to call `showSnackbar(it, getString(...))` with the view as the first argument. The `PhotoViewModel` builds its results with `Resource.loading()`, `Resource.success(action)` and `Resource.error(...)`, so I am treating the state checks as functions on `Resource`. I still need to check that class to confirm. The dialog extension helpers appear to be gone, so this file has to stop importing them.

For the dialog I could write small local replacements for `positiveButton`/`negativeButton`. The builder's own `setPositiveButton`/`setNegativeButton` already do the job, though, and a local wrapper would only put back a layer the rest of the code is dropping. The positive handler becomes a two-argument lambda that ignores the dialog and the index and calls `photoViewModel.deletePhoto()`. The negative button gets a null listener, which still dismisses the dialog as before. For snackbars I keep using the shared `showSnackbar`/`showErrorSnackbar`, now called as `showSnackbar(rootView, message)`. I do not call `Snackbar.make` inline, so styling stays central. The long-duration error case passes `Snackbar.LENGTH_LONG` as a third argument.

One subtle spot is the delete-success snackbar. Its configuration block now receives the Snackbar as `it` instead of as a receiver, so the call becomes `it.addCallback(...)`. That `it` shadows the outer `it`, which is the `Resource` coming from the observer. Inside the block that is what I want, because the callback belongs on the snackbar. Nothing inside the block should refer back to the resource, though, and I need to re-read the `onDismissed` handler to make sure it doesn't. The null check on the observed value and hiding the progress bar before the success/error branch stay as they are. The thumbnail path just switches to `mediaLoader.get(media.thumb)`. I should confirm that it still returns a bitmap usable with `setImageBitmap`, and that it still throws `IOException` where the existing catch expects it.

The other call sites that use the old helpers are being updated alongside this, such as the profile fragment's snackbar. No other file should need to change because of this activity. The import list shrinks by the two dialog helpers, while `showErrorSnackbar` and `showSnackbar` stay imported.

A test should pin down the visible behaviour rather than the wiring. A loading result makes the progress bar visible, and any later non-loading result hides it. A `REPORT_PICTURE` success shows the report-success message. A set-profile-picture or visibility success shows its message and invalidates the options menu. An error shows the generic error text with a long duration. The dialog test should check that tapping yes reaches the view model's delete and that tapping no just closes the dialog. The own-photo actions in the view model are still unimplemented stubs, so those tests may need a fake view model. A failing photo load should still end in the full-size error snackbar.